The city selection dialog's call into the shared selection dialog no longer matches that dialog's updated parameter names, so it fails to build. It needs to keep its current appearance: the city icon at the top with the title text below. Selecting and dismissing must keep working.

CitySelectionDialog currently calls SelectionDialog with named arguments itemContent, icon, title, items, onDismiss and onSelect. It fills them with the ComposableSingletonsCitySelectionDialog lambdas, possibleCities and its own callbacks. SelectionDialog's parameters are being renamed to itemRenderFunc, title, description, choices, onDismissRequest and onSelected, so every name here must follow. The tricky part is that "title" now means the top slot. I pass cityIcon there and cityTitle into description, so the icon still heads the dialog with the text beneath it. Matching by name alone would put the text in the icon's place. I add a short comment so nobody "fixes" the apparent mismatch later.

CitySelectionDialog's own public parameters stay the same, so its callers need no change. Other SelectionDialog callers probably need the same remapping and still need a look. A test should pin three things: the icon renders above the title, tapping a city passes that string to onSelect, and dismissing calls onDismiss.